AccountTest and MineCommunityTest each keep a private copy of the same helper. It waits for the app's HTTP requests to finish and then drains the main looper. Both copies should live in the shared test base, so every test class uses one definition and the two can no longer drift apart.

Right now AccountTest has a private static settle(). It awaits until the dispatcher of OkHttpClientManager's OkHttpClient reports zero running calls, then idles the main Looper's shadow. MineCommunityTest has a byte-for-byte identical copy. AppTestBase, which both extend, already has a helper built on the same await on runningCallsCount(), but that helper does not idle the looper. I move settle() into AppTestBase as protected static with the same body and doc comment. I'm not reusing the existing helper plus an idle call at every call site, because that would scatter the two-step sequence again.

The subclasses then drop their private copies. They also drop their OkHttpClientManager imports, which only settle() used. I still need to check that nothing else in those files references the class. shadowOf and Looper stay, because the text() helper and the click helper still call shadowOf(Looper.getMainLooper()).idle(). Behaviour doesn't change, so the existing tests that call settle() must keep passing unchanged.